The callable that stores an IngredientCategoryCrossRef deletes the row through the delete adapter instead of writing it, so the link is never saved. It should insert the cross-ref in its own transaction and return a standard Kotlin Unit, using Room's database type.

Today call() takes dao.database as a DatabaseHandle, begins a transaction, and runs the cross-ref through __deleteAdapterOfIngredientCategoryCrossRef.delete. It marks the transaction successful only if that returns, ends it in finally, and returns n_2.a, an unclear unit value. The caller expects the link to be written, so using the delete adapter is the actual fault. I switch the call to dao.ingredientCategoryCrossInserter.insert(entity) and leave the begin, mark-success and finally-end structure as it is. If insert throws, the write still rolls back and nothing stays open.

The sibling callables are moving to androidx.room.RoomDatabase and kotlin.Unit, so I type the handle as RoomDatabase and return Unit.INSTANCE here too. That only works if the dao's database field and that inserter exist with those types, which I still need to confirm. A test should insert a cross-ref through this task and then read it back. It should also check that a throwing insert leaves no row and no open transaction.